In this activity, two variable names mislead the reader. The field that holds the id of the tag chosen on the previous screen is called `tagidlist`. It is a single id, not a list, and it defaults to 0 when no tag was passed. The local in the delete-mode tab switching is called `tabCount`, but it holds the index of the current tab, not a count. Both names make the tab-offset arithmetic and the tag matching harder to follow. Please rename them to match what they hold. Behaviour must stay exactly the same.

The field `tagidlist` is a `Long`. It starts at 0 and is set from the "tagid" intent extra, with 0 as the fallback. It is used in three places. `layoutUpdate` checks it against 0 and then looks it up in `tagList` by id. The intent-building code compares it with `tagid` to decide whether to pass the saved `position`. In every use it is one tag id, so "list" in the name is simply wrong. I'll call it `selectedTagId`, which matches the comment already on the field. While I'm there, I'll change the `0l` literal to `0L`, because a lowercase l is easy to read as a one.

The local `tabCount` appears in two blocks. On entering delete mode, it holds `host.getCurrentTab()`, and `tagList.size() + 1` is added to it. On leaving, it holds `host.getCurrentTab()`, and that same offset is subtracted from it. It is a tab index in both, so `currentTab` is the honest name. Each block declares its own local, so renaming one cannot affect the other.

This is only a rename. No types, literal values, comparisons or offsets change. `selectedTagId` stays a boxed `Long`, so the `.equals` calls against the list ids and against `tagid` behave as they do now. The `!= 0` check still unboxes the same way as before. I considered turning it into a primitive `long`. I'm not doing that, because it would change how `.equals` works and how the comparison with `tagid` behaves, and that goes beyond the scope of a rename. The field is private and the locals are method-scoped, so nothing outside this class can refer to them. I still need to search the rest of the class to make sure no use of `tagidlist` or `tabCount` outside these spots is left behind, otherwise it won't compile.

Since behaviour is unchanged, a build plus the existing behaviour is the real check. If I add a test, it should cover three things. Opening with a "tagid" extra selects that tag's tab, and with no extra it selects tab 0. Entering and leaving delete mode from a given tab returns to the same index. The saved `position` is forwarded only for the tag that was passed in.